The error-logging procedure opens the log file for each error and writes to it, but it never closes the file. Each logged error leaves a file handle open. Over a long session this can exhaust handles or leave the written data unflushed. Every open of the log file should be released once its write is done.

When the log file already exists, the routine opens it with fOuvre, writes vWD_sError with fEcrit, and checks the result, but it never calls fFerme. When the file does not exist, it creates the file and keeps the result in vWD_ResCreation. It then reopens the file in mode 3 as vWD_FileIDNew and writes to it, and neither the creation handle nor the reopened handle is ever closed. So each call can leak one or two handles. The fix is to call fFerme right after each fEcrit, before the result check, so the handle is released on both the success and failure branches. The creation handle should be closed as soon as creation succeeds (the result is not -1), before the reopen.

Closing straight after the write is simpler than putting a close in every branch. Mode 3 appears to be the mode for appending, so reopening after closing the created file stays correct. Other procedures that open files probably need the same check. A test should log many errors in a row, confirm the handles do not pile up, and confirm each message lands in the file.